The phase card holder in the growth-plan screen still depends on the older base view holder and a nonstandard binding factory, while the rest of the parent module's holders follow one shared pattern. The card should sit on the same common view-holder base and use the standard generated inflate call, so every list item is built the same way and the old helpers can be retired.

Right now PhaseCardViewHolder extends BaseBindingViewHolder and builds its binding through ParentPhaseItemBinding.inflateWithParent. Nearly every other holder in the parent module, including PlaceholderHolder, BlankViewHolder, the drama and playlist holders and the Kotlin PhaseContentViewHolder, already extends BindingViewHolder from parent.common or is moving off inflateWithParent onto the normal inflate(inflater, parent, false). This card is one of the holdouts. The fix is to swap the base class and import and to call inflate with the same three arguments.

I don't want to add a shim or keep inflateWithParent as an alias, because the goal is for one pattern to remain. Passing the parent with attachToParent false still matters: the constructor reads binding.itemCardView.getLayoutParams() right away and sets its width, so the card's layout params must be populated, just as before. I still need to check that BindingViewHolder exposes a binding field accessible to subclasses, the way the old base did, and that nothing else here relies on members only the old base had. A test should confirm the card inflates, receives the 335-based width and 12-based radius, and binds without a crash.